The close action for the chat database keeps the instance it is about to close in a local whose type is CallMessage, a layout segment class, instead of the database type. Wanted: the local has the correct database type, so the close path is typed correctly and no longer depends on the layout package.

Inside the synchronized block on ChatDatabase.migrationLock, the action reads ChatDatabase.instance into a local named chatDatabase_Impl. That local is declared as CallMessage, a class in app.layout.segment that is unrelated to the database, and the file imports CallMessage only for this one declaration. The instance is then cleared and version is reset to 0 before close runs, so a failed close cannot leave a stale instance behind. That read-clear-close order is right, and I keep it along with the lock. Only the type is wrong. I declare the local as ChatDatabase and remove the CallMessage import, which nothing else here probably uses.

The field ChatDatabase.instance is probably declared with the same wrong type. If so, that declaration and any other readers of instance need the same fix, and I still need to check them. The close call on the local also needs a look, to make sure it resolves to the database's own close once the type is ChatDatabase.

A test should open the database, run this action, and check three things: instance is null, version is 0, and the underlying database is closed. It should also check that instance is still cleared when close throws.